The data binding implementation for the avatar layout, like its sibling binding classes, refers to types and methods by short names whose meaning is unclear (k.l.e_2, a(), c(), d(), k.l.k.a.dataBinding). These do not match the androidx data binding API. The result is a class that is hard to read and that cannot be checked against the library it extends. The binding should use the library's real component type and lifecycle methods, so it builds against androidx.databinding and behaves the same as before.

Right now AvatarBindingImpl takes a bindingComponent typed as k.l.e_2 and gathers its views through ViewDataBinding.a(component, root, 2, sViewsWithIds). It tags the root with root.setTag(k.l.k.a.dataBinding, this). It overrides a(), a(int, Object, int) and c(), and invalidateAll ends by calling d(). From what each method does, I read them as executeBindings, onFieldChange, hasPendingBindings and requestRebind. a() zeroes mDirtyFlags. The three-argument a always returns false. c() reports whether mDirtyFlags is nonzero. d() is called right after the dirty flag is set. The constructor's type is clearly the DataBindingComponent that ViewDataBinding expects.

I'll rename each override to the library method it stands for and type the component as DataBindingComponent, which needs a new import. The mapping call becomes mapBindings. The library's version also takes an includes argument, and this layout has no include entries, so I pass null. For the root tag I could keep setTag with the library's dataBinding id. setRootTag is better because it is what the base class offers, and it leaves the tag key inside the library. The comment in executeBindings names c(), so it has to follow the rename or it will point at nothing. The CircleImageBinding superclass constructor probably has to accept DataBindingComponent too, and I still need to check that. The confirm dialog, profile dialog and user profile bindings get the same treatment so they stay consistent.

A test should inflate the layout and confirm four things. The CircleImageView arrives from binding slot 1, and the ConstraintLayout root has a null tag on itself. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true after construction and false once pending bindings run.